Two problems on the call screen. Pressing back and confirming Yes just closes the screen, so the other side is never told: a caller's ringing call is not cancelled, a callee's incoming call is not rejected, and a live call is not hung up. Also, a callee who allows camera and microphone on the app's settings page comes back to a screen that never connects the call. Both should behave as the user expects.

Right now Yes in the back dialog calls TokBoxActivity.super.onBackPressed(), which finishes the screen. onDestroy then stops the ringing and disconnects the session, but nothing reports the outcome, so the other party probably sees no cancel or reject. The screen's own buttons already know how to end things properly, so I'll have Yes do what the visible button does. If fabHangupCall is visible, I call hangUp(). If fabEndCall is visible, I route through the activity's onClick(fabEndCall), so cancel and reject use the same path the button does and I don't duplicate that logic. If neither is visible, for example a caller whose session hasn't arrived yet, the default back handling stays. The tests should show a back press while ringing producing one CANCELLED status from the caller's side and one REJECTED status from the callee's side.

In onActivityResult for request code 1, checkAndRequestPermissions() is called but its result is ignored. When both permissions are now granted nothing happens afterwards. I'll call connectSession() when it returns true. A test denies both permissions, follows the settings intent, grants them, delivers the result, and checks that the call ends up ongoing.